Editing a work order part and picking a different part number does not bring in the new part's details when the part has no cost code. The old name and cost stay, so the saved part ends up with mismatched data. Choosing another part number should take that part's name and unit cost, as it does for a new part.

In ManageWorkOrderPart, the part-number handler checks a one-element isFirstLoad array. While that flag is true, a part that already has a number keeps its saved name, vendor and cost instead of taking the catalog values. Only the cost-code handler clears the flag, and only when the part has a nonzero CostCodeID. When CostCodeID is null or zero, the flag stays true for good. Every later pick is then handled as the first load, and the new part's details are ignored. The fix is for the part-number handler to clear the flag itself when Helper.IsNullOrZero(workOrderPart.CostCodeID). I place the clear after the first-load branch, so the initial call still keeps the saved values and later calls fill them in. Parts with a cost code keep the existing path, and the comment on the array needs updating to describe both cases.

The test should open the "Hydraulic oil (gal)" part (WorkOrderPart 622), which probably has no cost code, and pick "FLT-OIL-1R0739". It then saves and checks that PartNumber, PartName "Engine oil filter" and Cost 18.5 are stored. Afterwards it restores the record so other tests are not affected.